The viewer test for the contribution ranking's second page fakes a dropped network. It does this by reaching into APIModel through reflection, swapping its static OkHttp client and Retrofit instance, and putting them back in a finally block. It is the only test doing it that way. Elsewhere the tests simulate a failed request with a helper that sits in BalanceTest, and HomeTest has to borrow it from there. I want every test to have one shared way to make the app's next request fail. The ranking test should then read like the others and expect the same failure toast.

Today the rank test, after entering the room, reads the static `client` and `retrofit` fields of APIModel via ReflectionHelpers. It installs a copy of the client whose interceptor throws an IOException with "网络已断开" on the next request whose path ends in "contributions", guarded by an AtomicBoolean. It nulls `retrofit` so the app rebuilds it, runs the scenario inside a try, and restores both fields in finally. This works, but it couples the test to private static fields of APIModel and to the detail that nulling `retrofit` forces a rebuild. If the test fails before finally runs cleanly, or APIModel changes how it caches, other tests could be affected.

Meanwhile BalanceTest already has `failNextRequest(method, path)`. It sets an RxJavaHooks onObservableStart hook. The hook recognises Retrofit's BodyOnSubscribe, pulls the request out of its `upstream.originalCall`, and for the first match on method and path suffix substitutes an OnSubscribe that errors with a ConnectException carrying "网络不可用". HomeTest calls it as `BalanceTest.failNextRequest`, which is an odd dependency between test classes. Its doc says the test base resets the hooks after each test. So cleanup is handled centrally rather than per test, which is what makes it preferable to the interceptor swap.

I'll move that helper into LiveTestBase and adjust its comment to say the hooks are reset after the test. It needs the ConnectException, AtomicBoolean, okhttp3.Request and rx.Observable imports there; ReflectionHelpers and RxJavaHooks are already imported in the base. BalanceTest loses the method and the imports it alone used. HomeTest calls the inherited `failNextRequest` and drops its BalanceTest import. BalanceTest's own callers, if any, keep working through inheritance, though that still needs a look.

In the ViewerTest rank test the whole reflection block goes away. After the first page shows 10 rows, I call `failNextRequest("GET", "contributions")`. The helper matches with `endsWith("/" + path)`, so the path must really end in "/contributions". The old interceptor used a bare suffix match, so I should confirm the endpoint's path. It also checks the method, so "GET" has to match what the app sends; that too deserves a look at the API interface. The expected toast changes from "网络已断开" to "网络不可用", since that is the message the helper's exception carries. This assumes the activity shows the throwable's message as HomeTest's identical assertion suggests. The imports for ReflectionHelpers, IOException, AtomicBoolean, APIModel and OkHttpClient become unused in ViewerTest and go.

One difference is the failure point. The interceptor failed at the HTTP layer, while the hook fails the Observable before any call is made, so the server never sees the failed request. For this test that is fine, even better: the page state on the server is untouched. The compareAndSet guard still ensures only the first matching request fails, so the retry goes through.

The test must still pin down the behaviour that matters. After a failed page-two load the refresh view stops refreshing, which I keep checking by idling the looper in 100ms steps. The next pull-up then requests page two again rather than skipping to page three, and the adapter reaches 11 rows.